On the friend intro screen, a request sometimes does nothing. If a load returns no result, later requests with the same loader id hand back that cached empty result and never load again. When the background request throws, the progress dialog never goes away and the user gets no message. Each request should load fresh, and failures should close the dialog and tell the user.

Right now onRequestLoader calls getLoaderManager().initLoader and casts this to the framework android.app.LoaderManager.LoaderCallbacks. But the class implements the LoaderManager.LoaderCallbacks interface it imports, and LoaderManager.getInstance is the support/AndroidX form, so the callbacks probably do not line up with the framework manager. I'll use LoaderManager.getInstance(this) for both initLoader and destroyLoader, so no cast is needed and one manager is used throughout. In onLoadFinished the loader is only destroyed after the null check. When object is null the method returns early and the loader stays alive, and initLoader then reuses the stale result. So I destroy it in the null branch as well, before returning.

Separately, the catch block inside the background worker is empty, so the spinner stays up when an exception is thrown. It runs off the main thread, so I'll post to runOnUiThread to call hideProgressDialog and show a short "실패" toast, the same way the other branches report. A test should check that a second request after a null result loads again, and that a thrown exception closes the dialog and shows the toast.